The report thread keeps the second argument for the gzip report load in a field named as if it were a report name. That makes the gzip path confusing to read. Give the field, and the static setter that fills it, names that say what the value really is.

Today ReportRunThread holds a reportName field that defaults to "". The static setReportName fills it. In run(), when useGZip is set and both reportPath and reportName are non-empty, it goes to viewer.RetrieveGZipUrf(reportPath, reportName, true). Otherwise it calls viewer.loadReport(). The service side looks up a ".xmlinfo" file under the export path, so the value passed along is probably an info path, not a display name. The misleading name is the only problem here.

I'm renaming the field to infoPath and the setter to setInfoPath. The non-empty check, the gzip condition and the fallback to loadReport stay the same. Since setReportName is static and package-visible, I still need to find and update every caller in the package, or the build breaks. The javadoc on the setter still describes a gzip report name, so it deserves a look. A test should confirm that an empty infoPath still falls back to loadReport, and that a set one reaches RetrieveGZipUrf unchanged.